The image viewer refers to its layout, its counter string and its placeholder drawable by bare numeric resource IDs. Nobody can tell which resource each number means, and the code breaks silently whenever resource IDs are renumbered at build time. These references should use the named resources instead, so the viewer keeps showing the right layout, counter text and placeholder and is readable.

The viewer hard-codes integers in four places. setContentView gets 2131492962. The page counter calls getString with 2131755228 twice, once in the handler's case 3 branch and once during setup, and both pass currentPosition + 1 and imageList.size(). loadImage passes 2131230824 to photoView.load as the placeholder. Nothing checks these literals against the generated R class, so any change to the resource table makes them point at the wrong thing or crash. The other files are being moved from literals to R.* references in the same way, and I want this one to match. The right names are R.layout.activity_image_viewer, R.string.image_browse_count and R.drawable.icon_image_placeholder.

The file already uses R.id.tv_pic_preview_save, so R should already be imported here. That is worth a quick check, because some sibling files need an explicit import of cn.lannenia.orange.R. The format arguments do not change, so the counter stays 1-based. I need to confirm that image_browse_count really takes two placeholders and that the layout still contains the views found by id. A smoke test should open the viewer on a middle image and check the counter text. It should also swipe and check that the text updates, and check that the placeholder shows while an image loads.